The static finder methods in the entity classes store the result of TransactionRunner.defaultTemplate.execute, or of a query inside the callback, in a local variable and then return that variable on the next line. In Envase, the four history lookups by sucursal, cliente, producto and producto plus cliente all do this. The extra variables add nothing and make these small methods noisier to read. Please tidy them up so each method returns its result directly, without changing what any lookup returns or which exceptions it throws.

In Envase, findHistoryBySucursal, findHistoryByCliente, findHistoryByProducto and findHistoryByProductoCliente each run a lambda through TransactionRunner.defaultTemplate.execute. The lambda builds a named native query such as "Envase.ntHistory", binds the positional parameters from the entity ids, and returns getResultList(). The outer method assigns that result to a List named returning and then returns it. The variable is used once, straight away, so it is pure boilerplate. The same habit appears elsewhere: var tr, res, lst, loList, pdcd and similar single-use locals, either around the execute call or inside the callback.

I make each method return the execute call directly and leave the lambda body as it is. The queries, parameter positions and the declared DataAccessException stay the same. There is no cast or narrowing hidden in the assignment. returning is a raw List, and so is the method's return type, so returning the expression gives the same static type. Where an anonymous EntityManagerCallback is used, as in ClienteCalendario and ClienteAval, I keep the anonymous class and only drop the wrapper variable. Converting those to lambdas would be a bigger change than this clean-up needs.

The control flow stays the same, so there are no new edge cases. A null from manager.find or from a callback that returns null still reaches the caller unchanged. The other entity classes get the same treatment, and they probably need a pass for any remaining instances. For tests, the existing finder tests, if any, should still pass. It is worth checking that each history lookup returns the same rows for a known sucursal and cliente.